The animation method on the giant Australian cuttlefish model, and on several other sea creature models, still names its parameters f, f1, f2, f3 and f4. The comments say things like "with f1 at 0", which tells a reader nothing unless they already know the argument order. The parameters should carry descriptive names: limb swing phase, limb swing amount, age in ticks, head yaw and head pitch. The comments should be worded in those same terms. The animation itself must not change. The point is that contributors can read and adjust these swim cycles without working out what each float means.

In the cuttlefish model, func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used. f is the phase that goes into MathHelper.func_76134_b, scaled by 0.6662 and sometimes offset by 3.1415927. f1 is the amplitude multiplier. CuttleFinBack, TentacleTipLeft_1, CuttlefishFinRight and TentacleArmRight use the pi offset, so they swing opposite to TentacleArmLeft, TentacleTipLeft and CuttlefishFinLeft. TentacleTipLeft's yaw also carries a fixed -0.15707964 bias. The formulas are fine. The problem is that the names are opaque and the comments inherit that: "with f1 at 0" and "plain cos(f * 0.6662)" only make sense to someone who already knows the argument order.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comments to match. A local alias inside the method body would be a half measure: the signature would stay cryptic, and the pattern would repeat across every renderer. The sibling renderers have the same method. DragonGobyAORenderer, HarborSealAORenderer and GalapagosSeaLionFemaleRenderer all take the same treatment in the same change, and some of those use f3 and f4 for head look angles. Using one vocabulary across them keeps the comments comparable. Other renderers probably share the pattern and still need a look.

The edge case is behaviour. Every expression has to stay token-for-token the same apart from the identifiers. That means the same multipliers, the same pi offsets, the same -0.15707964 bias, and the same parts on the same rotation fields (field_78795_f, field_78796_g, field_78808_h). If any one of these slipped, a fin would flip phase silently. The comments still hold after the rename. limbSwingAmount at 0 zeroes every swing term, and the left tip then keeps only its fixed bias. The pi offset still negates the cosine. The arms still animate only yaw.

No test is likely to exist for model angles. If I add one, it should set up the model and call the method with limbSwingAmount of 0. It should assert that the swung parts are zero and that TentacleTipLeft's yaw equals -0.15707964. It should then call the method with a nonzero amount and check that CuttlefishFinRight's roll is the negative of CuttlefishFinLeft's roll.